The preference screens for the text effects (stretch, symbol, tshkel, tfiqit and others) are full of explicit casts on every `findViewById` lookup, such as `(RadioGroup) view.findViewById(...)` and `(RadioButton) mActivity.findViewById(checkedId)`. Now that the project builds against a platform where `findViewById` is generic, these casts are redundant. They clutter the setup code, and lint flags every one of them as a redundant cast. I want every screen to look up its views without the casts, so the warnings go away and the code is easier to read. Behaviour must not change at all.

In the stretch preferences class, the constructor fetches about a dozen widgets from the inflated `view`. These are the three radio groups, the `edt_chars` EditText, two TextViews, two SeekBars, `lin_stretch_num`, and the four buttons. Each lookup is wrapped in a cast to the field's type. The three `onCheckedChanged` listeners each get the checked button with `(RadioButton) mActivity.findViewById(checkedId)`. The save handler does the same for `radio_chr`, `radio_len` and `radio_num`, then stores their child indexes with `indexOfChild`.

These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target: the field type or the declared local type such as `RadioButton`. The cast adds nothing, and the IDE reports it as redundant. So my plan is to delete the casts and let inference do the work. Each field keeps its declared type, so the static types in the class stay exactly what they were.

One alternative is to leave the casts in place and suppress the warning. That hides the noise without removing it. Another is view binding, but that is a much bigger structural change than this cleanup calls for. Removing the casts is purely mechanical and keeps the diff easy to review line by line.

On edge cases, runtime behaviour is identical. A generic return still performs a checkcast at the assignment, so a wrong view type still throws `ClassCastException` just as before. A missing id still gives null. In the listeners, a null `checkedRadioButton` still causes an NPE on `getText()`, which falls into the existing catch, the same as now. In the save path, a null `radio_chr` passed to `indexOfChild` still yields whatever it yielded before. I am not touching that logic or the comment saying index 1 is the custom option. One thing I have to watch is any place where the result is not assigned to a typed variable, for example if it is passed straight into a method call or chained. Without a target type, inference falls back to `View`, and removing the cast could break compilation or pick a different overload. Every site in this class assigns to a typed field or local, so that is fine here. I still need to check this in the other files.

The same cleanup applies to the sibling preference classes. In pref_tfiqit, the casts are doubly parenthesised, as in `((RadioGroup) mView.findViewById(...))` and `(( TextView )mView.findViewById(...))`. pref_symbol and pref_tshkel also need it, including the custom `grid_view_auto_fit` grid, which works because it is a View subclass. Any remaining screens that still cast lookups should be changed too, so the pattern is consistent across the project. I also need to confirm that compileSdk is at least the API level that introduced the generic signature. Otherwise none of this compiles.

There is no new behaviour to test. The real check is that the project compiles with no remaining redundant-cast warnings. A simple instrumented smoke test that opens each preference screen would catch a type mismatch between a layout id and its field. It should toggle each radio group so the visibility logic runs, press save, and confirm the stored `chose_len`, `size` and `chars` values match what was stored before.